CharacterManager still refers to classes that no longer live where it expects them. It reads the bottom-navigation config through NavigationConfig. It builds the web and mine tabs from app.tab.WebModule and app.tab.MineModule. It takes AwardManager from app.award. Those types have since moved or been renamed, so the file no longer lines up with the rest of the app. CharacterManager should resolve against the current locations again, with tab setup unchanged. The web tab should use the charging web module, the same one TabModuleManager now creates.

CharacterManager loads page_template_release.json, or the debug template when the user is logged in. It parses the file into NavigationConfig.BottomNavigationList through QfqStringUtil.fromJson. It then maps each module type to a concrete IQfqModule, building MineModule for the mine entry and WebModule for "QFQ_WEB". The imports point at ads.config.NavigationConfig, app.tab.WebModule, app.tab.MineModule and app.award.AwardManager. Elsewhere the bottom-navigation type now sits under ads.config.AppConfig, MineModule lives in app.module, and AwardManager sits in the top-level award package. TabModuleManager already creates app.charging.module.WebChargingModule for "QFQ_WEB".

I retarget the imports and change every use of the config type. That means the local variable in the setup method, the return type of loadBottomNavigation, and the class literal passed to fromJson. For "QFQ_WEB" I build WebChargingModule, so both managers create the same module. I could leave an alias or a subclass at the old location instead, but that keeps two names for one type. TabModuleManager has already moved to the new names, so following it is the simpler choice.

The JSON shape is unchanged, so AppConfig.BottomNavigationList probably parses the same fields as the old type. I still need to confirm that. I also need to check that any other AwardManager or NavigationConfig references in the project have moved too. A test should load both templates and check that a non-null list comes back. It should also check that "QFQ_WEB" yields a WebChargingModule and the mine entry a MineModule.